The SNMP session base class no longer fits the reworked security model layer around it. The service now hands back its models through a different registry type and looks them up by version. Each model creates its session token through one method for any target. Callbacks and SnmpTarget.getPduData now use a new token type. The session constructor still uses the old names and types, so it is out of step with the code around it. Bring it in line, so that local and remote authoritative sessions set themselves up under the new model layer.

Today the constructor of SnmpSession resolves the agent host and stores its address text through ByteUtil.toAddressString. It then gets the security models from SnmpServices as a SecurityModelSet, casts that to SecurityModelTable and calls getModel with the holder's security model id. For a local authoritative session it calls createLocalToken, and for a remote one createRemoteToken. The results are stored as a SecurityToken in authSession. None of that matches the model layer as it now stands. The SecurityModel interface has a single createAuth(SnmpTarget) that returns a SessionInfo, alongside getVersion and supportsVersion. SnmpServiceImpl.getSecurityModels returns a HandlerRegistry2 backed by a HashHandlerRegistry, keyed by the version each model reports. SessionCallback.onSessionReady and SnmpTarget.getPduData now use SessionInfo too. The cause is simply that this class was not carried along with those changes.

So I move the session onto the new surface rather than adding adapters. The registry variable becomes a HandlerRegistry2. The model is found with lookup on the HashHandlerRegistry, keyed by sec.getVersion(), because models are now registered by version and not by a separate model id. The holder's version check becomes isSupportedVersion. Both session branches call createAuth. I keep the existing casts to SnmpLocalAuthoritativeSession and SnmpRemoteAuthoritativeSession: createAuth accepts any SnmpTarget, so they do no harm and keep the branches easy to read. An overload per session kind was another option, but the interface no longer has one, so a single createAuth is what I call. The agent host string goes through ByteUtil.toDottedString, the same call the trap receiver and IpAddress now use, so addresses are printed one way throughout.

The exact-class dispatch stays as it is, so subclasses of either session type still fall through to the exception. The remote branch still checks for NullSecurityModel and leaves state at 0 without asking it for a token. That matters because NullSecurityModel.createAuth returns null, and the class is meant to stay unconnected until setSession. The connect callback still sets state to 2 when the token is null and to 3 otherwise. Only its parameter type changes, to match SessionCallback.

Beyond this class, the public authSession field and getPduData now hold a SessionInfo. Any caller that reads them as a SecurityToken needs a look. DefaultRequestHandler already returns a ByteKeyPair from createAuth, which probably implements SessionInfo, but I should confirm that. The cast of the registry to HashHandlerRegistry depends on the service implementation staying that class, and I should keep that in mind.

A test should build a session whose holder is an SnmpCommunity for version 1 or 2c, with DefaultRequestHandler registered. It then checks that authSession is a ByteKeyPair with the read and write communities, that state is 3, and that agentHost is the dotted form of the resolved address. It should also check four more things. A version the holder does not support raises SnmpSessionException with the "unsupported by security info" message. A non-positive port raises IllegalArgumentException. A remote session under NullSecurityModel stays at state 0. Calling connectCallback with a null token moves state to 2.